The part 3 gapped-text exam screen still uses its own older building blocks: the header, the result view, the playback timer, the check/retry bar, and the old simulator action and player-effect types. The other exam screens have moved to the shared exam components and the renamed simulation actions. This screen should match them: look and behave like the other parts, report elapsed time in its result view, and send the current action names for selecting an answer, checking and resetting. Until then it cannot work with the updated action handler and audio player.

Right now GappedTextSimulation renders nothing until both the exercise and its detail are loaded. It draws a HeadingText title, and then branches on exam.matching.correctAnswers. When those exist, it shows GappedTextWithAnswers with the text, the answers and exam.matching.result. Otherwise it shows PlaybackControls (with forPictures = false), the AudioPlayer and the gap inputs. Below that sits CheckAnswersBar, which takes examId, an allAnswered flag and onCheck/onRetry callbacks. Every event goes out as an ExamSimulatorAction: SelectAnswer, Check or Reset. The player effects arrive as Flow<PlayerEffect>.

The caller side has moved to ExamSimulationAction, and the audio player now emits AudioEvent. This function's signature no longer fits, so it needs to change. I could write adapters that translate the old types into the new ones. That would keep two parallel vocabularies alive for a single screen, though. It's cleaner to switch this screen to the same shared pieces the other parts use. The header becomes ExamPartHeader. The result view becomes ExamResultSummary, which takes the elapsed time instead of the result. The timer becomes ExamTimer, which is driven by the playback position and examDetail.title. The check/retry bar becomes ExerciseButtons, with finishAllowed, bottomPadding, finishButtonTapped and resetButtonTapped. AudioPlayer and AudioEvent come from the corrected-exam package. The action mapping is direct. The gap callback sends UpdateAnswer(gap, answer). Checking sends CheckAnswers(playbackPosition.value). Reset keeps its name.

The first parameter of ExerciseButtons is a Color, so I pass Color(examId). That fits the type, but the exam id isn't a colour value. I still need to check what that parameter is used for before I trust it. The ScrollState import also changes to an alias of y.i3_2, whose meaning is unclear. The existing calls, scrollState.j() after checking and ScrollState.h(scrollState) after reset, have to resolve against it, so that needs a look too.

Some behaviour must stay exactly as it is. The finish gate is still equality: finishAllowed is exam.matching.answers.size == examDetail.gaps.size. With 5 answers for 6 gaps the button stays disabled. When the button is tapped, focus is cleared and the check action is dispatched before the coroutine's one-second delay. If the scope is cancelled during that delay, only the scroll is skipped. Reset zeroes playbackPosition before it dispatches Reset and scrolls. Once correct answers exist, the audio and controls disappear and the summary shows in their place. The summary now shows elapsedTime, so I need to confirm that the matching state actually fills that field when checking.

Other files need to change alongside this one. Wherever GappedTextSimulation is called, the caller must pass the new flow and action types. The action handler must accept UpdateAnswer and CheckAnswers. Old helpers like HeadingText, GappedTextWithAnswers, PlaybackControls and CheckAnswersBar may be unused afterwards, which I can check across the project. ExerciseState is imported from lg, probably for the state parameter or for the button component, so that type needs to line up too.

A test should pin several things down. The finish button is disabled when there are fewer answers than gaps and enabled when the counts match. Tapping it dispatches CheckAnswers carrying the current playback position. Tapping reset sets the position to 0 and dispatches Reset. Entering a gap answer dispatches UpdateAnswer with that gap and answer. When correctAnswers is non-null, the summary is rendered and the timer and audio player are not.